The sound helper in the slot-machine fragment is called `soundInThread`. That name describes how it runs, not what it does, and it reads awkwardly wherever a sound is triggered: the welcome on entry, the spin sound, the different win tiers, and the error sound. I'd like the helper to have a plain, intention-revealing name so the game logic reads naturally. Every call site should use the new name. Behaviour must not change: the same sounds play at the same moments, and the helper keeps doing its playback the way it does now.

The fragment has a private helper, `soundInThread(int soundID)`, which builds a `Runnable` to play a raw resource. It is called from several places. The setup path calls it with `slot_welcome`. The spin path calls it with `slot_play` after it resets `lbl_win` and shows `btn_hideButtons`. The result logic calls it per payout tier: `slot_win` when all three reels are BINGO (rand1==4), `slot_win_middle` for all equal or for two BINGOs, `slot_win_short` for two equal or any BINGO, and `error` in the else branch where `chipWin` is not computed. The name exposes an implementation detail, the thread, at every call site. The call sites only care that a sound plays.

I am renaming the method to `playSound` and updating every caller. I am not changing the body, which still wraps playback in a `Runnable`, so threading and timing stay exactly as they are. The method is private, so nothing outside this class can reference it and the rename stays local. Still, I'll search the project for the old name to be sure nothing else mentions it, for example through reflection or a comment. I'll also check that the class has no other `playSound` with the same `int` signature that would clash, and that no superclass method of that name would cause confusion.

There is no logic to test beyond compiling. A quick manual pass is the useful check: open the slot screen, spin, and confirm each outcome still plays the same sound. That covers the full BINGO, middle win, short win and losing cases. I'll also confirm the welcome sound still plays alongside `alphaAnimation()` and `clickSlotSegment(10)`.